The auto-update toggle and the temperature unit buttons compare and store bare integers: 101 and 102 for auto update on and off, and 1 and 2 for Celsius and Fahrenheit. Their meaning lives only in comments scattered across several classes, and the watch face builders repeat the same pattern for needle type, ambient mode, battery choice and clock shape. One mistyped number would silently flip a setting. The codes should be named once, in a shared place, and used everywhere they are compared or written. Every stored value and every visible behaviour must stay exactly as it is.

Today changeAutoUpdateButton reads a TagAutoUpdation from the button's tag and checks auto_updation_status against 101. If it matches, it sets the status to 102, restyles the button as off and enables manual send-to-wear. Any other value, including one that is not expected, takes the else branch and becomes 101. initAutoUpdateButton checks only for 102, treats every other status as on and writes true back through setAutoUpdateStatusByWatchfaceID. changeTempratureFormulaButton stores 2 for Fahrenheit and 1 for Celsius, and writes the preference only when the stored value differs. Only after that write does it call updateWeatherDataInfo, which takes no unit argument and reads the unit back.

No single place defines what these numbers mean. The pairs 101/102 and 1/2 are typed by hand in this handler and also in MenuResources_UpdateChanges, which seeds the tag's status from the saved preference. The builders, DWA12_Builder and DWAD09_Builder, have their own 1/2 codes for needle type, ambient type, battery choice and clock shape. A status written in one class has to match a check in another, and the only link between them is a comment.

I'll move these codes into a shared integer keys class, KeysInteger, next to the existing string keys. It will hold names such as KEY_UPDATION_AUTO_TRUE and KEY_UPDATION_AUTO_FALSE, the two temperature formula keys, and the needle, ambient, battery and clock shape keys. I could add private constants inside WearFeatureHandler instead. That would fix this file only, and MenuResources_UpdateChanges would still write raw 101/102 into the same tag that this handler reads. A shared class lets every writer and reader refer to one definition. The constants must keep the current numbers: 101 and 102, 1 for Celsius and 2 for Fahrenheit. The builders' codes keep theirs too, because values already saved in preferences must still mean the same thing. Comments that spelled out the numbers become redundant and go. The comments that explain the branch asymmetry stay, reworded to use the names.

The asymmetry between the two methods has to survive the change exactly. The toggle treats only the on value as on, while init treats everything except the off value as on. An unexpected status therefore becomes on under both methods. I'm not changing either condition, only what each one is compared against. The switch in changeTempratureFormulaButton still has no effect for other ids, and the preference is still written before updateWeatherDataInfo runs.

The same replacement has to be made in MenuResources_UpdateChanges, where the tag's status is set from getAutoUpdateStatusByWatchfaceID. It is also needed in the builders, for their initial field values, the "Smooth" and "Device" ternaries, the ambient custom/default branch and both getClockShape comparisons. In DWAD09_Builder there is also a stray KeysStringHandler.getInstance() call whose result is discarded; it can probably be dropped, but I should confirm that nothing depends on its side effect of creating the instance. Other places that use these codes probably exist and still need a search.

A test should pin down the behaviour in terms of the raw values, so that a wrong constant fails it. Toggling from 101 gives 102 and enables send-to-wear. Toggling from 102, or from an unexpected value, gives 101. Init with 102 shows the off styling, and init with any other value writes true to the preference. Choosing Fahrenheit when 1 is stored writes 2 and refreshes the weather data, and choosing it again changes nothing. The reverse holds for Celsius.